The audio conversion code carries needless noise: null parent windows passed to the open and save file dialogs are explicitly cast to a frame type, and the wav-to-mp3 encoder arguments build file paths by concatenating with empty strings. This clutters the code and likely draws redundant-cast warnings. Clean it up without changing behavior.

Today CL_Application passes (JFrame) null as the parent to CL_OptionOpenPane.showOpenDialogFileWithFilters and CL_OptionSavePane.showSaveDialogFileWithFilters. That cast is the only reason JFrame is imported here, so dropping the casts lets me drop the import too. Before I do, I need to check that neither helper has an overload whose first parameter could also take a bare null. If one did, the cast would be picking the overload, and removing it would make the call ambiguous or pick a different method. If there is just one signature, a plain null compiles the same way. I also need to confirm nothing else in the file uses JFrame.

In the wav-to-mp3 branch, mp3Args puts "" in front of file1.getPath() and file2.getPath(). getPath already returns a String, so the prefix adds nothing. It also hides no null case, because file1 and file2 must be non-null to reach getPath at all. Passing the paths directly gives the same strings to Main. There is no new behavior to test. A clean compile, and a wav-to-mp3 run that still produces the output file, is enough.